When the app targets Android 12 (API 31) or later, creating PendingIntents without saying whether they are mutable throws an IllegalArgumentException. The boost alarm scheduling and cancelling, and the notification tap action, need to keep working on newer Android versions. Alarms must still fire and cancel correctly, and notification taps must still open the app.

BoostAlarmReceiver builds its PendingIntent with PendingIntent.getBroadcast, using request code 0 and only FLAG_UPDATE_CURRENT. This happens both where the alarm is set and in cancelAlarm. On API 31+, a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected. In cancelAlarm that exception is caught by the surrounding catch, so the cancel probably just does nothing and the old alarm survives. The scheduling path likely has the same wrapping, so the boost alarm quietly never gets set. Nothing fills in these intents later, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE.

The set and cancel calls have to use identical flags, context, request code and intent. Otherwise cancel could match or miss the existing entry inconsistently. NotificationHelper's getActivity call gets the same treatment. Its FLAG_UPDATE_CURRENT behaviour of replacing extras still works with an immutable PendingIntent. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower this needs a version check. I still need to confirm minSdk. Other PendingIntent call sites in the project also need a look. A test on API 31+ should confirm that setting and then cancelling the alarm throws nothing and leaves no alarm registered. It should also confirm that tapping the notification opens the activity with the latest extras.